On the close-surgery screen, the quantity field and its plus and minus buttons do not agree. If someone types a quantity and then taps plus or minus, the buttons work from an old count and ignore what was typed. Tapping minus while the field is empty crashes the screen. The selected remission also loses its check mark whenever its row is redrawn. The preview dialog's close button can be reached after that dialog is gone, and each close request leaves a worker behind. The buttons should start from what the field shows, and the selection mark should stay on.

In `onClick`, plus works from the `qty` field, while `btn_minus` parses `Utils.getText(etQty)` and only lowers `qty` when that parsed value is above 1. The two buttons follow different counts. Once the user types into `etQty`, `qty` is stale, so plus jumps from the old number. Minus tests the typed text but then decrements the stale `qty`. An empty field makes `Integer.parseInt` throw in the minus branch.

I'll make the field the source of truth at the top of `onClick`: when the text is not empty, `qty` takes the parsed value, and then every branch uses `qty`. Minus just checks `qty > 1`. I'm not adding a separate parse and try/catch to each button, because that would leave plus and minus able to drift apart again. The empty-field case then keeps the last `qty` instead of crashing. With `qty` at 1 and an empty field, minus does nothing and the field stays empty.

There are three smaller fixes in the same file. The adapter's bind always set `imgSelected` to INVISIBLE, so a recycled or rebound row dropped its check mark. It should be visible when `remission.getId() == remissionSelected`. `PreviewDialog.btnClose` is static and holds the last dialog's button even after that view is destroyed. Clearing it in `onDestroyView` means the existing NullPointerException catch in the close path covers the "no preview on screen" case, and it stops holding a dead view. I'll reword that comment and the field's javadoc to match. The executor that runs the close request should be shut down after the task is submitted, so its thread can finish instead of lingering. It is probably created per call, which I'll confirm. `TransitFragment` and `CloseSessionFragment` get similar view-lifetime cleanup.

The test should clear `et_qty`, tap minus and expect no crash. Then it should type "3", tap minus and assert the field reads "2", which shows minus works from the typed value. The snackbar helper in the test also needs to let each snackbar time out, so that the next one appears at once and isn't lost while waiting in the queue.